Null-parameter checks in the elrinex presentation code, such as the aspireId check in AspireSyncJob, go through the project's KotlinHelpers wrapper and not the standard Kotlin runtime intrinsic. The goal is consistent use of the standard kotlin.jvm.internal.Intrinsics checks across these classes, so failures look like ordinary Kotlin parameter-null errors.

Right now AspireSyncJob reads aspireId from the view model's state and passes it to KotlinHelpers.checkNotNullParameter before it launches RefreshElrinexAction in the view model scope. A null id throws there, and no refresh starts. That behaviour has to stay the same. Only the source of the check changes, to Intrinsics.checkNotNullParameter, the runtime's own intrinsic. The same move is happening in RefreshElrinexJob, the history observer, SickFormKt, ElrinexData and FeedDocket, which also switch their areEqual calls. I could drop the wrapper everywhere at once, but this class still needs KotlinHelpers.launch. So I keep that import and add an import of Intrinsics next to it.

The parameter name string "aspireId" stays as it is, so exception messages keep naming the same parameter. A test should check that a null aspireId throws before any launch. It should also check that a non-null id still starts exactly one refresh in the view model scope, and that the job returns Unit.